The bind method of FragmentHeaderPhoneBinding is hard to read and review. Its local variables carry generic names such as i, imageView2 through imageView6, textView2, group2, view_divider and view_underline. A reader has to trace each lookup to learn which view a variable holds. That also makes it easy to pass arguments to the constructor in the wrong order without anyone noticing. The locals should be named after the view ids they hold, including the id tracker, so that the code reads plainly. Behaviour must not change: the lookup order, the required views, the root cast and the exception message all stay as they are.

Right now bind looks up each child view with ViewBindings.findChildViewById in a fixed order, starting at leadingIcon and ending at contentGroup. Each lookup sits in its own null check, so the method nests very deep. Before every lookup, the int i is set to the id about to be fetched. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " joined with getResources().getResourceName(i). So the message names the first view that is missing. If every lookup succeeds, the root is cast to ConstraintLayout and the constructor gets thirteen child references. The navSpacer Space is checked but never passed on.

The trouble is not a wrong result. It is that the names carry no meaning. imageView through imageView6 are six ImageViews told apart only by a number, and their numbering only follows the order of the ids. The constructor call then reads as a row of interchangeable names, so a swapped argument would be very hard to catch in review. Mixed styles like view_divider next to textView2 make it worse.

I will rename each local after the id it is fetched with: leadingIcon, navSpacer, trailingIcon, titleView, infoIcon, helpIcon, flagIcon, clearIcon, phoneInput, inputGroup, topDivider, underline, subtitleView and contentGroup. i becomes id, and the leading comment that mentions it gets the same update. Once that is done, the constructor call should read in the same order as the lookups, and any mismatch would stand out. I also thought about flattening the nesting into early returns or a helper that throws. But that would change how the code is laid out, and the comment that ties the final throw to the id tracker would need reworking. That is more than a readability pass needs, so I am keeping the structure exactly as it is.

Some cases need care. Naming a local id could clash with a field or import called id. Inside this method it only shadows, and R.id stays qualified, so it should still compile. The same goes for locals that share names with instance fields. The method is static, so there is no conflict, though it is worth checking that the class has no static fields with those names. The navSpacer check must stay in place, because the comment there says the spacer has to be present even though no field keeps it. The throw after the nesting has to use the renamed tracker. Nothing else in the method refers to the old names.

Nothing outside this method needs to change. The constructor signature and the field order stay the same, and all I am doing is confirming that each renamed argument lands in the slot its old counterpart filled. The old order was imageView, imageView2, textView, imageView3, imageView4, imageView5, imageView6, editText, group, view_divider, view_underline, textView2, group2. That maps one to one onto leadingIcon, trailingIcon, titleView, infoIcon, helpIcon, flagIcon, clearIcon, phoneInput, inputGroup, topDivider, underline, subtitleView, contentGroup.

A test should inflate a layout that has all the ids and a ConstraintLayout root. It should then assert that each public field of the binding is the view found by its matching id, which would catch any swapped argument. A second test should leave out one view, for example helpIcon, and check that the NullPointerException message names helpIcon's resource. Leaving out navSpacer should still make bind fail.